Two problems show up around requests. First, a response callback sometimes runs twice. If a caller's success handler throws, the response helper catches that error and calls the same callback again with a failure and "数据错误". The screen then acts on success and on failure for one request. Second, coupon codes with characters such as "&", "+" or spaces, and ad URLs that carry their own query string, arrive at the server cut short or changed. I want each request to produce exactly one callback, and I want these values to reach the server intact.

Right now `onResponseCallback` parses the body, checks it with `Utils.checkJson`, and calls `callback.onResponse` inside the same try block. Any exception thrown from the caller's handler lands in the catch block. That block calls the callback a second time with `false` and "数据错误" and then logs a parse failure. The try block should guard only the JSON parsing and the success check. So I'll work out `succ` and `message` inside it, and on a parse exception report the failure and return at once. The single `callback.onResponse(succ, message, jsObj)` call moves after the try. Its meaning stays the same: on success the raw response string is passed, and on failure the server's "message" field is passed, or "数据错误" by default. The one thing that changes is that exceptions from the handler now travel up to the caller and are not hidden.

The second problem is how the query strings are built. Coupon codes and the ad URL are appended raw. An "&" in a code starts a new parameter, and a "+" or space is decoded as something else. An ad URL with its own "?" and "&" gets split into separate parameters. I'll wrap `code` in both coupon request builders, and `advUrl` in `getAdToken`, with `Uri.encode`, which needs the `android.net.Uri` import. I'll leave `coupon`, `cartIds` and the session ID alone for now. They are probably plain keys or ID lists, but I should check that. In `checkCouponCode` the code is not checked for empty before use. `Uri.encode(null)` probably returns null, so the URL would still contain "null" as it does today, but I need to confirm that.

For tests, I'll use a callback that throws on success and assert it is called exactly once. A malformed body should still give one failure with "数据错误" and a null object. A body that `checkJson` rejects should pass on its "message". For the URLs, a code such as "A&B C+1" and an ad URL that has a query string should appear percent-encoded in the final request URL.